In the library list, two things misbehave. If loading a later page fails, the rows already on screen are replaced by the error view, and the missed page is skipped. After a failed search, further searches are ignored. Also, starting a search leaves the old rows visible and tappable until results arrive. The list should stay consistent and usable after errors and while a search is loading.

Right now, onGetListFail hides the progress and then always empties the adapter's display with setNewData(null) and puts up the error view. It does this even when only a load-more page failed. The page counter has already moved on for that request, so it stays advanced and the next load-more asks for the page after the failed one. isSearching is set to true when a search starts and is not cleared in onGetListFail, so a failed search probably blocks every later search. Separately, the search action clears libraryData but never tells rvAdapter, so the RecyclerView keeps drawing stale rows that can still be tapped while the request runs.

In onGetListFail, I'll reset isSearching to false first, so a failed search never leaves it stuck. Then, if getCURRENT_PAGE() is above 1, I'll step the page back by one, show the message with ToastUtils, and return. The rows stay, and the next load-more asks for that same page again. A first-page failure keeps the existing error-view path. On search start, I'll call notifyDataSetChanged right after clearing. Swapping in new data isn't needed there, because the clear already happened. The same pattern applies to the other list fragments. Tests should cover four cases: a page-2 failure keeps the rows and retries page 2; a page-1 failure shows the error view; a second search works after a failed one; and the list is empty right after a search starts.